In the friends tab, the customer-service conversation shows the raw nickname rather than the "Customer service" name it carries in the chats tab. The row should carry that name wherever it appears, so members can recognise it.

Today the adapter picks the nickname from bean.viewType alone. Type 3 gets the customer-service string, type 7 gets the stranger-news string, and every other row falls back to bean.nickname. The customer-service conversation probably does not arrive as view type 3 in the friends list. There it looks like an ordinary conversation with the service account as its target, so it shows whatever nickname that account has. The row does know targetUid, though. So I switch to a subject-less when, and treat a row as customer service if the view type is 3 or ConversationFilter.isCustomerService(targetUid) says so. The stranger-news and default branches stay as they are. I'm not forcing the friends list to set view type 3 instead, because that could change its layout or click handling.

The customer-service check comes first, so a service row wins over the nickname fallback. The test should seed both a customer-service greeting and a friend's message. It should then assert both rows in the friends tab: the friend keeps their own nickname and the service row reads "Customer service".